The geofence registry writes the entire registration store, fully serialized, into the logs: once when state is dumped and again every time the store is saved. That store is encrypted before it is persisted, so having it in plain form in debug output works against that and bloats the logs. Log only how many entries there are. Saving and restoring must behave exactly as before.

Right now `dumpState` runs `mRegistrationStore` through Gson and logs the whole JSON. `storeRegistrationStoreDetails` logs the JSON string from `GeofenceRegistrationCache.toJson` just before passing it to `EncryptedCredentialsManager` for encryption. The comment there says the encryption exists to match decryption on restore, so the persisted form is meant to be opaque. Printing the full contents in debug output undoes that and also makes the logs large.

I'll swap both messages to log `mRegistrationStore.size()`. A count is still enough to tell whether registrations were lost or duplicated. In `storeRegistrationStoreDetails`, `jsonStr` still has to be built and encrypted exactly as today, so only the log argument changes. The `mGeofenceToLocationIDMap` dump in `dumpState` stays as it is; it only maps geofence IDs to location IDs. An empty store will now log 0, which is fine. A test should check that neither log message contains serialized entries, and that the value written to storage is the same encrypted JSON as before.